The statistics helper calls the tracking library through single-letter methods such as `TBS.a`, `TBS.b`, `TBS.Page.a` and `TBS.Adv.b`. The same name means different things depending on its arguments, so page start, page end, flush, user registration and login are indistinguishable when reading. I want every call site to use descriptively named tracking calls, with the same events sent in the same order. That makes it possible to review and maintain the analytics code without guessing what each call does.

Today `enter()` calls `TBS.Page.a(PAGE_NAME, PAGE_NAME)` and `leave()` calls `TBS.Page.a(PAGE_NAME)`. Only the argument count separates starting a page from ending one. `TBS.Adv.b()` follows most calls and appears to flush. `init` chains `TBS.a`, `TBS.b`, `TBS.a` and `TBS.b` on `com.taobao.statistic.TBS`, then `TBS.c`. Reading that, you cannot tell key setup from channel setup or the async start. I am switching to named methods: `pageStart`/`pageEnd`, `Adv.forceSend`, `Ext.sendExtProperties`, `userRegister`, `setUserAccount`, and in `init` `setKey`, `setChannel`, `initAsync`, `forceSend`. Those names have to exist on the library's `TBS` class; I still need to confirm that.

The risky part is preserving behaviour. The comment in `init` requires the boot event to go out only after setup, so the sequence init, key, channel, async start, flush must stay exactly as it is. Page start used to take the name twice, and `pageStart` takes it once. That is probably equivalent, but I should check that the second argument was only a duplicate label. I am not replacing the flush with a different mechanism. Every `Adv.b` stays as a `forceSend` at the same point.

Other callers must move too. The payment statistics class uses the same page start and end, property and event calls, and its `trackPage` needs `Page.updatePageProperties`. Its reads from the consume state also need a second look. A test with a stubbed `TBS` should check the exact call order in `init`, and that `enter`/`leave` each produce a start or end followed by a flush.